Every test class in the app's Robolectric suite defines its own helpers for the same few jobs: reading the app's "XinMai" shared preferences, reading the latest toast, and so on. The start-screen tests keep a private preferences helper that needs an activity, and they call ShadowToast directly. The copies are starting to drift apart, and each new test class adds another. I want the start-screen tests to use the shared helpers on the common test base. The tests should still check the same behaviour, so the suite has one place to change when the app's storage or toast handling moves.

StartTest has a private static prefs(Activity) that calls getSharedPreferences("XinMai", Context.MODE_PRIVATE) on the activity it is given. It checks toasts through ShadowToast.getTextOfLatestToast(). AccountJobsTest carries near-identical code: a no-argument prefs() built on RuntimeEnvironment.getApplication(), toast polling, and helpers that look for the next started activity. I am moving these onto AppTest as protected statics, prefs() and toast(), beside waitFor. StartTest then drops its own helper, plus the Context, SharedPreferences and ShadowToast imports that only that helper and the direct calls used.

Moving to a prefs() with no argument changes nothing here. Both forms open the same named file in private mode, and in Robolectric the activity and the application share one context for that file. So the waitFor conditions in storedPasswordLoginLogsInAgain and refusedPasswordClearsTheLoginAndOpensLogin read the same data they read before. They still wait for the stored user JSON to stop containing the old member_token, or for "state" to read 0. The refused-login test keeps reading "state" straight from prefs, and it also checks that "user" is the literal "null".

For the logged-in check I don't want to read the "state" key by hand. I'd rather go through BaseActivity.readLogin(a), so the test reads login state the way the app does and would notice if the app stopped agreeing with its own storage. I still need to confirm that it returns the same state value the app writes. It seems to return a boxed value, and a plain assertEquals(1, …) would be ambiguous between the long and Object overloads, so I cast to int. I leave the refused case on the raw key because it is waiting for the stored value to be cleared to 0.

The toast texts stay the same: "账户已过期，请重新登录" after a refused password, and "再按一次退出程序" after the first back press. toast() should return exactly what ShadowToast reported, so those assertions mean what they meant before. Nothing else in StartTest changes. The splash still idles for two seconds, the centre button still starts ZhongActivity, and LoginActivity is still the next started activity when the password is refused. The test run should pin down that these checks still pass through the shared helpers, and that the other test classes compile once their local copies are gone.